When starting a QAP debug session from a URI, a failure to read the package archive currently just prints a stack trace: the debug app never starts and the archive is left open. A failure to fetch the qap.json also fails silently. The debug app should still start when the archive can't be read, the archive should always be released, and the user should be told when the qap.json can't be fetched.

The processor opens a zipFile and reads an entry through zipIns and inputStream. On IOException it only calls printStackTrace. The finally block closes inputStream and zipIns quietly but never closes zipFile itself, so the archive handle leaks on every path. The IOException path also skips startQAP entirely, so a corrupt or unreadable package does nothing. My fix has two parts. In the catch I call startQAP(null, file), which falls back to starting with no parsed config rather than aborting. In the finally I close zipFile after a null check and swallow any IOException from close, so cleanup can't throw out of the finally. I'm not reusing IOUtils.closeQuietly for it, because that may not accept a ZipFile, depending on the library version. That still needs a check.

Separately, the outer catch (Exception) that wraps the qap.json fetch only prints the trace. I show a CoToast with the existing qapdebug_activity_failed_to_get_qapjson_unable_to string so the user sees why nothing happened. I should confirm that startQAP handles a null first argument, and that this catch runs on a thread where showing a toast is allowed. A test should cover a corrupt zip: startQAP is invoked with null and the zip is closed. A second test should make the fetch fail and expect the toast.